The app-picker click listener on the settings screen is hard to read and maintain. It builds its coroutine by hand using opaque short-named types and an internal job object, and it merges the dispatcher into the context manually. It also reaches the host activity through a cryptically named accessor. I want the listener to read like ordinary Android and Kotlin coroutine code, using the standard fragment activity type and the standard way of launching on the helper's scope. Behaviour must not change: the app list dialog still opens, and the chosen app is still saved to its slot.

Right now onClick returns early when appEntry is null. Otherwise it gets the activity through f.L(), typed as an opaque fragment-activity class. It builds an AppSelectedAction and reads AppLaunchHelper.scope. It then combines the scope's context with an empty context and adds the default dispatcher only when the context isn't already that dispatcher and has no entry under the interceptor key. It wraps all of this in a d1_2 job and starts it with W(1, job, block). This is essentially the body of a launch call written out by hand, and it's unclear to anyone reading it.

I'll get the activity with requireActivity() and type it as FragmentActivity. Then I'll call BuildersKt.launch on the scope from AppLaunchHelper.INSTANCE.getScope(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The library's newCoroutineContext already does the dispatcher-defaulting that the code does by hand today, so I can drop that logic. The existing comment about the dispatcher still holds, because launch still behaves that way. ShowAppListCoroutine becomes the nested AppLaunchHelper type and takes only the activity and the callback. A lambda adapts it to the suspend block by calling block.invoke(c) with the continuation.

This depends on AppLaunchHelper exposing INSTANCE.getScope() and on its nested ShowAppListCoroutine offering a two-argument constructor and a one-argument invoke. I need to check both. requireActivity() throws when the fragment is detached, and I still need to confirm whether L() behaved the same way. A test should check that tapping with no appEntry launches nothing, and that a tap opens the app list and stores the picked app in the right slot.